The Analytics class no longer compiles against the updated shared libraries. The singleton accessor on Injector is now exposed as a property rather than a getter method, and InstallerAppAnalyticsEventDelegate's installerApp callback now passes a mutable map. Analytics has to build against these updated signatures so analytics events keep being logged.

Analytics reads its SettingsManager through Injector.getInstance().settings and overrides installerApp(event, params: Map<String, String>) from InstallerAppAnalyticsEventDelegate. Other classes are moving to Injector.instance in the same pass (GSenseDialog, UnitsUtils, the vehicles callback), so getInstance() is probably going away. The delegate's installerApp also probably declares its parameter as MutableMap<String, String> now. An override must match that type exactly in Kotlin, so the current override with a read-only Map no longer overrides anything and fails to compile.

The fix is to switch the settings initializer to Injector.instance.settings and change the override's parameter to MutableMap. Widening or wrapping isn't possible, because the override must match the declared type. The body only iterates the map and copies each key and value into firebaseAnalytics.logEvent params, so nothing else here changes. The delegate's declaration still needs a look to confirm the exact type. A test should check that installerApp forwards every entry as a string param under the same event name.